The ask-for-chatter observer still parses responses through an unclear JSON type, e_2, with terse accessors like q. It also calls view methods that no longer match the view contract, hideLoading and onApplyResult. It should use the project's standard fastjson JSONObject and the view's current method names, like the other observers, so the code compiles and reads consistently.

Right now AskForObserver extends ApiCallback<e_2>. On failure it hides loading through LoadableView::hideLoading. On success it hides loading, reads "status" with result.q, and hands that value to view.onApplyResult. The activity opens payment when the status is 2 (STATE_PAY) and finishes for any other value. The sibling observers (AnchorIdentObserver, AnchorRuleObserver, ChatterLevelObserver, ChatterResultObserver, WithdrawCallback, EmotionInfoCallback) are moving to com.alibaba.fastjson.JSONObject and use hideLoading3. This class has to follow, or it falls out of step with the shared view interfaces and the ApiCallback type.

So I switch the generic type and the onSucceed parameter to JSONObject and read the status with getIntValue("status"). I keep the method reference form, LoadableView::hideLoading3, and forward to onNextStep instead of onApplyResult. The status still passes through unchanged, and the existing comment needs the new callback name. getIntValue probably yields 0 when the key is missing, which the activity treats as "finish". I still need to check the view and activity implementations for the renamed methods. A test should confirm that status 2 reaches onNextStep(2) after loading is hidden, and that a failure only hides loading.